The custom back/title toolbar draws its title and action text as plain TextViews, with only a hard-coded size on the title. So they don't match the standard toolbar title styling, such as the font weight and the theme's text color. Both texts should look like a normal app toolbar title and follow the theme, keeping the action text smaller.

Right now BackTitleBar builds tvTitle with only setTextSize at 18sp and setSingleLine. It builds tvActionText with 15sp, center gravity and horizontal padding. Neither view gets a text appearance, so both fall back to the default TextView style and ignore the look and color the theme defines for toolbar titles. Calling TextViewCompat.setTextAppearance with R.style.TextAppearance_Widget_AppCompat_Toolbar_Title on both views picks up the AppCompat toolbar title style. The compat helper lets this work on older API levels without branching.

For the title, the appearance replaces the hard-coded 18sp, so its size now comes from the style. For the action text, order matters. The appearance has to be applied before setTextSize(15sp), or the style's size would override it. Any other attributes set from XML or later code probably still win because they run after construction, but that needs a look. A check should confirm the title takes the toolbar title size and color, and the action text keeps 15sp while taking the rest of the style.